The MapViewListener callbacks have names that do not match when they fire. A single tap is reported as "attached", a touch as "detached", and setting a listener as "disposed". Readers and implementers are misled. Callback names should describe the real events.

Right now MapEventListener fans out four callbacks to its listeners. Three of them are misnamed. TapOverlay's onSingleTapConfirmed calls onMapAttached. AbsOsmMapView's onTouchEvent calls onMapDetached. MapWrapperView.setListener calls onMapDisposed. So PoiMapActivity's tap handler overrides a method called "attached", and DelayedRunnable schedules itself on "disposed" and cancels on "detached". None of that reads correctly. I'm renaming these to onMapTapped, onMapTouched and onListenerSet. onMapUpdated stays as it is. This is purely a rename with no change in dispatch order or arguments. A behavioural change would be a separate, riskier step.

The interface, MapListenerAdapter, this multicaster, the three call sites and both overriding classes all have to move together. Any other implementer that is not updated will either fail to compile or, when it subclasses the adapter, silently stop receiving calls. @Override annotations catch the second case, but I still need to check subclasses that lack them. A test should confirm that a tap reaches onMapTapped and a touch reaches onMapTouched. It should also confirm that setListener triggers onListenerSet exactly once.